The rate-the-app prompt uses a stock RatingBar, which looks out of place and is awkward to tap on small screens. What is wanted instead is five large stars where a single tap on any star selects that many stars, shows the selection, and reports the rating right away. The existing Later and No thanks buttons stay. A five-star tap should still lead to the store and a low rating to feedback. Tests need to be able to reach the stars from the dialog.

Today RateAppView builds a RatingBar with five stars and a step size of 1. It forwards to listener.onAppRated only when the change comes from the user, and it casts the float rating to an int. I want a simple row of five big star glyphs instead. Each glyph gets a click handler through the ActionClickListener pattern, and that handler selects the clicked star and every star before it.

I'm putting this in its own FiveStarsSelectView, not restyling the RatingBar. That keeps the star drawing and the click-to-rating mapping in one place. It also gives me an int rating directly, so the float cast goes away. Only real clicks call the new view's listener, so the fromUser guard is no longer needed. RateAppView exposes the new view as a public stars field in place of ratingBar. Its listener forwards the rating to onAppRated when a listener is set, and the view is added with the same wrap-content params. Any callers that used ratingBar probably need a look.

The test should open the dialog, find RateAppView through the parent of the rate_app_later button, and click the fifth star. It should then check that rating is 5 and that a market:// intent starts. Clicking the second star should start a chooser intent for feedback.